ProductListReader still refers to RemoveShopifyProductFavoriteMutation.FavoriteProducts through its old member names, the Companion object and RESPONSE_FIELDS, and it reads the nodes list directly from the reader. Those references no longer match the generated mutation classes, so the reader needs to use the current names and reading path to keep parsing favorite-product responses.

ProductListReader takes a ResponseReader and reads FavoriteProducts by position. Index 0 of the field array is __typename, and index 1 is the nodes list, which it reads with NodeFieldReader.INSTANCE and copies into an ArrayList after null checks. Right now it reads the companion and field array as FavoriteProducts.Companion and RESPONSE_FIELDS. The other RemoveShopifyProductFavoriteMutation readers in this package, such as ProductDeserializer, are moving to COMPANION and FIELDS, so this file has to follow or it will drift out of step. I will switch both references. For the list I will go through t4.Adapter.reader(reader2).f(...) instead of readList, which matches how ProductDeserializer reaches its fragment read. The name f is unclear to me, but it is the list read used with this reader type elsewhere.

The typename and list checks, the copy, and the field indexes stay as they are. CartItemFragmentMapper now passes ProductListReader.INSTANCE into reader.e for FavoriteProducts. A test should feed a response with a typename and several nodes and check that order is kept. It should also check that a missing typename or list still fails the null check.